The launched-job class carries the opaque short name ip8. Readers of g6b.o0 and its many callers (downloads, module registry, sync, watch party, background jobs) can't tell what the returned handle is. It should be named for what it is, the standalone coroutine that launch returns, everywhere it appears.

Today g6b.o0 behaves like launch. It builds the context from the scope plus the added context, empty when defaults bit 1 is set. It picks the start mode, DEFAULT when bit 2 is set. It constructs an ip8, active unless the start is lazy, starts it with the block and returns it. The class's own comment already says it is kotlinx's StandaloneCoroutine under a short name, so I'm renaming the class to StandaloneCoroutine rather than inventing some other label. I'll keep the interface fu3 and the constructor arguments exactly as they are.

Behaviour must not change; this is purely a type rename. Every reference has to follow. That means the return type and construction in o0, the field on DefaultHomeManager, ActiveDownload's field and constructor, and the locals in DownloadManager2, ModuleRegistry, CoroutineTask and AppBackgroundJob. It also covers the casts in MDBListRepository and the comments in fu3 and SyncController. A compile of the whole project should catch any straggler. A test only needs to confirm o0 still returns an active job for a DEFAULT start and an inactive one for LAZY.